When the system font scale isn't 1.0, the activity's getResources override replaces the whole configuration with defaults instead of only neutralising the font scale. That discards the current locale, orientation, night mode and other settings. Only font scaling should be ignored.

The getResources override in BaseComposeActivity checks whether the current configuration's fontScale differs from defaultFontScale. If it does, it builds a fresh Configuration, calls setToDefaults on it, and pushes that into updateConfiguration and createConfigurationContext. The intent is only to stop system font size from affecting the UI. But setToDefaults wipes every field, so locale, uiMode, orientation, screen size and density values are lost too. That can break localisation and dark mode whenever a user has a non-default font size. AutoSize converts density later, but only on the main thread, so off-main calls keep the reset values.

The fix is to copy the current configuration with Configuration(it.configuration) and set only fontScale to 1.0f, leaving everything else untouched. The other base activities, BaseActivity and the one using FONT_NOT_SCALE, have the same pattern and need the same change. A test should run with a non-1.0 font scale and a non-default locale and night mode, then assert that fontScale becomes 1.0 while locale and uiMode stay the same.